If the user leaves the office contact number screen before its network request finishes, the late Retrofit callback can still run against a fragment that is no longer attached, and the app crashes. The callbacks should quietly do nothing once the screen is gone.

In OfficeContactNumberFragment, callGenericDataResp.enqueue runs its onResponse and onFailure callbacks whenever the call finishes, whether or not the fragment is still around. onFailure calls getString, makes a Toast with context, and hides progressDialog using context. onResponse parses the body and probably updates views. If the fragment was detached in the meantime, context is likely null. getString on a detached fragment throws, and the Toast and dialog calls have no valid context, so the app crashes.

The smallest fix is to return at the top of both callbacks when context is null, before any of that work runs. Cancelling the call in onDestroyView would also work, but that needs lifecycle wiring. The guard only helps if context is set to null when the fragment detaches, and I still need to check that BaseFragment does this. I also want to check the other fragments with the same pattern. A test should detach the fragment before the call completes, for both success and failure, and confirm that nothing crashes and no toast is shown.